When a staff request fails for any reason other than the device failing to resolve the host, such as a timeout or an unreadable reply, the staff screen never learns about the failure and its loading spinner keeps spinning. Every failed request should put the screen into its failed state so the user sees the error.

In StaffViewModel, coroutineExceptionHandler sets _observableStaffViewState to ViewState.Fail() only when the throwable is an UnknownHostException. Any other exception reaching the handler leaves the last state in place. If that state was a loading one, the spinner never stops. The cause is the type check itself. Widening it to a list of network exception types would still miss parse errors and anything unexpected. I drop the condition and post Fail for every throwable, so the handler is unconditional. The UnknownHostException import becomes unused and goes too. The same narrow check sits in the other view models' handlers, so they get the same treatment.

The handler logs nothing here, unlike some siblings. I leave that alone, although adding logging might be worth a look. One thing to check is whether this handler ever receives a cancellation. If it does, a cancelled request would now post Fail, so cancellation handling still needs a look. A test should throw something other than UnknownHostException, for example a plain IOException or a RuntimeException, from the staff repository during requestStaff. It should then assert that observableStaffViewState ends in ViewState.Fail. The existing case with UnknownHostException should still produce Fail as well.